The mapping from AI features to order tools in `toOrderType` still refers to the old `FeatureAbstractTools` entries ending in "Type", such as `UpscaleVideoType`. Those entries have been renamed, so this function no longer compiles. It needs to point at the renamed entries while keeping the same five features mapped.

Today `toOrderType` maps exactly five `AiFeature` values: UpscaleVideo, UpscaleImage2, Colorize, TimeMachine2 and Hairstyle. Each one goes to a `FeatureAbstractTools` member whose name ends in "Type", and every other feature falls through to null. The tool members are being renamed to drop that suffix, so each branch has to reference the new name: UpscaleVideo, UpscaleImage, PhotoColorize, TimeMachine and Hairstyle. I could keep deprecated aliases under the old names instead, but that leaves two spellings for the same tool. Updating the references directly is cleaner.

The mapping itself does not change. It still covers the same five features, the `else` branch still returns null, and the return type is still `FeatureAbstractTools<out StructuredOrder>?`. I still need to check that every other use of the old "Type" names across the project is updated in the same change. A test should check that each of the five features resolves to its renamed tool and that any other feature still returns null.